The timed error-window Observable operator no longer compiles against RxJava 3, which declares its Observable and Observer types with non-null element and disposable parameters. It should build and behave as before on RxJava 3, so it can keep being used alongside the migrated extension helpers.

Today ObservableErrorWindowTimed and its inner ErrorWindowTimed observer take an unbounded type parameter T. They override onSubscribe with a nullable Disposable?. In RxJava 3 the Java signatures carry non-null annotations, so Kotlin treats Observable<T> and Observer<T> as wanting T : Any. onSubscribe's parameter becomes a non-null Disposable, and overriding it with a nullable type no longer matches. The other Rx helpers in the project, such as applyDefaultSchedulers, are being moved to the same T : Any bound, so this operator has to follow suit.

The fix is to bound both the outer class and the private observer by Any and make onSubscribe take Disposable. I avoid suppressing or casting, since the upstream contract really is non-null now. The window logic stays as it is: subscribeTime is set at subscription and the DisposableHelper.validate check is unchanged. Callers that built this operator over nullable element types will probably need a look. A test should check that errors are still windowed from subscribe time, not from the first item.